The community hub's Robolectric tests only cover a narrow path: the discussion list, opening a topic, liking it, creating a topic, and a couple of staff actions. Several things users rely on are not exercised at all:
- paging, pull-to-refresh and search on the topic list;
- liking, quoting, editing and deleting a single comment;
- opening a post image full screen and saving it;
- following the book link on a shared-book post;
- sharing a shelf book into the community;
- editing one's own topic;
- admin pin, unpin and delete.

Regressions in any of these would ship unnoticed. The test class should cover these flows end to end against the stub server.

Today the test class has a private `discussions()` helper. It opens `CommunityTabFragment`, sets the pager to index 1, and returns the child `CommunityFragment` whose `category` is 2. That hard-codes one page. I also need the shared-books page (category 1). So I'll generalise it into a package-visible `page(hub, category)` that selects `category - 1` and matches on category. `discussions()` becomes a one-liner over it. I'm keeping the lookup by scanning child fragments rather than reaching into the pager adapter, because that is what already works.

For list assertions, I want a `titles(page)` helper that walks `postAdapter` and collects the book titles of the `TopicItem`s. Checking the adapter is more reliable than hunting for text in views that may not be laid out.

The paging test seeds 21 topics and expects the first load to hold 20. It then scrolls far and waits for the oldest one to appear. A refresh after one new topic should show it while the list still holds 20. Search for "number 7" should narrow the list to exactly that title and show `searchFilterView`. Clearing the key should bring back 20 rows.

Several flows end by starting another activity. I'll add a shared `started(activity)` helper that reads the next started intent's "fragment.name" extra, which I believe is how FragmentNavigator passes the screen. The share-post test asserts that tapping `v_book_info` opens `BrowserFragment` when the URL matches no extension. The shelf-share test first installs the stub repository's "Sample Novels" extension, so that the same tap opens `DetailFragment` instead. That contrast is the point of having both tests.

Comment actions hang off a separate row after the comment text: time, like, and the `iv_more` menu. So `actions(detail, text)` finds the text's row and walks forward to the first child holding `iv_more`. That depends on the action row being laid out right after the content, which is why these tests use the tall `w360dp-h2000dp` qualifier.

The quote/edit/delete test then checks against the server:
- the reply's parent id equals the quoted post;
- an edit changes the visible text;
- a delete shows `post_deleted` and leaves status 2 on the server.

Popups come from Robolectric's latest popup window.

Edge cases to cover:
- **Reply dialog closed quickly.** Closing the reply dialog before its delayed keyboard task runs must not crash or leave the fragment attached. Idling 300ms after close and asserting the child is gone pins this.
- **Image save.** The test expects the toast with `image_save_success` for "Pictures/vBook/cover1.png" and a MediaStore insert with MIME type image/png.
- **Edit-topic result.** The detail screen must reload the title once the result comes back.
- **Admin pin/unpin.** After pinning, both the server flag and `detail.topic.isPinned()` must flip, and the menu must relabel to `unpin_topic`. Delete must finish the activity and remove the topic on the server.

Things that still need a look:
- whether `ForumSeed` needs `post`, `posts`, `topics`, `exists`, and a `comment` that returns the new id;
- whether the stub server supports pinning;
- whether `stub.forum().setRole`, `UserAccountTest.child`, and `token` exist;
- whether the tested fields (`postList`, `searchView`, `btnDownload`, `etTitle`, `tvBookName`, and so on) are reachable from tests.